In the ring-to-ring quad loop of `BezierCurve`, the four `VertexInfo` variables have names that do not match the corners they hold. `info11` actually holds `v01` with UV `(u0, v1)`, `info21` holds `v10`, and `info31` holds `v11`. This makes it hard to check which triangles are emitted and easy to introduce a winding or UV bug when editing. I want the names to follow the same corner convention as `v00`…`v11` and `u0/u1`, `v0/v1`, with the generated mesh left exactly as it is.

For each pair of adjacent rings and each step `k`, the loop builds four `MeshPartBuilder.VertexInfo` objects. Each gets a position from `v00`, `v01`, `v10` or `v11`, the shared `normal`, and a UV taken from `u0`/`u1` and `v0`/`v1`. It then emits two triangles covering the quad, and adds each one in both windings so it shows from both sides. The geometry is fine, but the names are `info0`, `info11`, `info21` and `info31`. These look like leftovers of some other numbering scheme. Worse, `info11` sits next to a position called `v11` while actually holding `v01`. Anyone reading the `triangle` calls has to trace each name back to its `setPos` to see which corners make up which triangle.

I'll rename each object after its corner: `info00`, `info01`, `info10`, `info11`. The index digits then line up with the position and the UV pair. This is a pure rename. Positions, normals, UVs and the order of the four `triangle` calls must not change. The first triangle pair is still corners 00, 01, 10. The second pair is still 01, 10, 11. Each pair keeps its two opposite windings.

The one real trap is that the name `info11` survives but now means a different corner. Every reference has to move together. One stale `info11` would compile cleanly and quietly swap a corner, leaving a twisted or holed quad. So I'll rewrite the whole block at once rather than edit names piecemeal. A useful test builds the mesh for a fixed curve and compares vertex positions, UVs and index order against the current output. They should match exactly.